The hand-written serializers for our request and model classes name their local decoder inconsistently. RegisterRequest, Topic and User call it `composite`, and GoogleRequest uses names like `decoder2` and `str`. Reading across them is harder than it should be, and comparing one deserializer with another means translating names first. I want all of them to use the same readable local names. Behaviour must not change.

In RegisterRequest's deserializer, the `CompositeDecoder` returned by `decoder.beginStructure(desc)` is held in a local called `composite`. It is used for `decodeElementIndex`, for the four `decodeStringElement` calls on indices 0–3, and for `endStructure`. The sibling serializers follow the same pattern, except that GoogleRequest uses `decoder2`, `i` and `str`, and its encoder is `encoder2`. I'm settling on `input` for the composite decoder, `output` for the composite encoder, and `index` or real field names elsewhere. `input` avoids shadowing-style confusion with the `decoder` parameter, where a name like `decoder2` invites it.

For RegisterRequest this is a pure rename. The mask bits (1, 2, 4, 8), the index dispatch, the `UnknownFieldException` path and the constructor argument order `(mask, email, password, name, username)` all stay exactly as they are. The risk is missing an occurrence, which would break compilation, or accidentally touching a descriptor argument or index. The other serializers get the same treatment, and any I haven't touched yet still need a look. Existing round-trip tests should pass unchanged. I want one that decodes a RegisterRequest with all four fields and checks that each lands in the right property.